The camera control connection does not recover once it goes wrong. If connecting to the control port fails, or the control socket is closed while it was never connected, every later command keeps using that dead socket, and only a restart helps. Commands sent close together each start reading the same control stream, so their replies get split between readers or mixed up. A missing or malformed reply to a command can also throw out of the return-code parsing. Commands should get a fresh connection after a failure, replies should be read in one place, and a bad reply should just count as a failed command.

The control socket lives in a static field, and the command runnable opens it only when `ctrlSocket` is null. Right now the field is assigned the new `Socket` before `connect` is called, both in the command task (5000 ms timeout) and in the other connect path (3000 ms timeout). If the connect times out or is refused, the field already holds an unconnected socket. The null check then never fires again, and every later command writes to a socket that never connected. `closeSocket` makes this worse: it clears `ctrlSocket` only inside the `isConnected()` branch, so an unconnected socket stays in the field for good.

The fix for the connect paths is to connect into a local `Socket` and assign it to `ctrlSocket` only after `connect` returns and, in the task, after `setKeepAlive` is set. A failed connect then leaves the field null and the next command tries again. In `closeSocket` I still close only when connected, but I clear the field in either case. I am updating the comments next to both spots so they describe this and no longer describe the old behaviour. `dataSocket` stays handled as before.

The second problem is concurrency. Each command is a runnable on `commadService`, which is a fixed pool with a very large size, so many tasks can run at once. Each one writes its command and then reads from the shared control input stream. Several readers on one stream can split a reply between them, or one task can take a reply meant for another. I could wrap the whole task in a lock or use a single-thread executor, but either one would hold every command behind a read loop that can run a long time. I want writes to keep going out at once, with only one reader. So I am adding a static `AtomicBoolean`, static because the sockets are static and shared by every instance. After writing and flushing, a task does `compareAndSet(false, true)`. If that fails, it returns with its command sent. The reader that already holds the flag probably sees the reply in its own loop and handles it, but I want to check that the read loop really handles all replies and not just the first one.

The flag has to be released on every path. I keep a local `reading` boolean, set from the compare-and-set result, and clear the flag in a `finally` after the existing catch blocks only when `reading` is true. That covers three cases: an early return by a non-reader, which must not reset a flag another task holds; an exception thrown before the compare-and-set, such as a failed connect; and an exception thrown inside the read loop. Without the `finally`, one socket error would stop every later task from reading.

Separately, the return-code parsing catches only `JSONException`, both when building the `JSONObject` from the response and when walking its fields. A null response probably throws a runtime exception instead, and that escapes. I am widening both catches to `Exception` so a bad reply leaves `ret` at its initial -1 and is logged.

A test should check the following. A control connect that is refused leaves `ctrlSocket` null, and the next command tries to connect again. `closeSocket` on an unconnected socket sets the field to null. When two commands are sent at the same moment, both are written but only one task reads. The flag is free again after the reader exits, whether it exits normally or through an exception. The return-code parser returns -1 instead of throwing for null input and for text that is not JSON.